In the home map screen, a few local names say the wrong thing. The field that holds the driver's estimated arrival time is named like a getter (`getEstimated_time`). The school's map coordinate is called `REDMOND`, which has nothing to do with the school. I want these named for what they hold, so the tracking code reads correctly, without any change in behaviour.

In `HomeContainerActivity`, the field `getEstimated_time` is assigned from `getDrivers()[0].getEstimated_time()` on each driver-location response. With a `get` prefix it reads like a method call rather than stored state. Inside the try block that places the school marker, the `LatLng` built from `getSchool_latitude()` and `getSchool_lognitude()` is called `REDMOND`. The name is unclear and says nothing about the school. I'll rename them to `estimated_time` and `school_location`.

These are pure renames. The parse-failure path still skips the marker and shows a toast, and only the first driver is read. I'm leaving the spelling of `DriverCrruentLocation` and `getSchool_lognitude` alone. The second is a model accessor, and changing it would reach into other classes.

`REDMOND` is local, so its only uses are inside that block. The field is package-visible, though. I still need to search the rest of this activity and the project for reads of `getEstimated_time`, for example where the estimate is shown in a label, and update every one. Otherwise the build breaks.

This fits the wider naming cleanup, such as `onMessageClick` now taking `child_id` and `driver_id`. There is no logic to pin down with a new test. Compiling, plus checking that the school marker and the estimated time still appear while tracking, is enough.